The adapters that style SuperTextView widgets call it through short, meaningless method names such as Z, V0, G0, L0, D0, B0 and M0. Nobody can tell from these calls whether a line sets a fill colour, a border colour, a gradient end or an image. That makes the tab highlighting, the teacher avatar and the product cards hard to review and easy to break. Every such call should read as what it does, with readable setter names, across the dictionary list adapter and the other adapters that use the widget. What appears on screen must stay exactly the same.

In the dictionary list adapter, the teacher head is bound with a TextUtils.isEmpty check on aiGuide?.teacher_img. A null or empty URL calls stv_head.Z with R.mipmap.ic_my_default_head_tips. Anything else calls stv_head.V0 with the URL. Three tab-setup functions, for online QA, practice review and master call, each start with the same six calls. stv_title1 gets G0 with "#99E4BC7E" and L0 with "#E4BC7E". stv_title2 and stv_title3 get G0 and L0 with "#00000000". Then each function shows or hides cl_center depending on its copy field. Reading this, I can only work out that G0 is the fill and L0 is the border from the colour values and the nearby comments. The names themselves carry no meaning.

The cause is only readability. These short method names are unclear, and every adapter that styles a SuperTextView repeats them. The call-teacher status pill uses G0 for its background. The booking hour cells and remark time rows pair G0 and L0. The product card adapters also use D0 and B0 for a gradient and M0 for a border width. I want each call to say what it sets: setDrawable and setUrlImage for the head, setSolid for the fill, setStrokeColor for the border, setShaderStartColor and setShaderEndColor for the gradient, and setStrokeWidth for the width.

I considered wrapping the short names in Kotlin extension functions, or in a private helper inside each adapter. That would add an extra layer and leave the opaque names alive underneath. Calling descriptive setters directly on SuperTextView is simpler, and every file then reads the same way. I also noticed that the six-line highlight block repeats in all three tab functions, and it could become one helper. I'm keeping this pass to renaming only, so behaviour stays the same and the change is easy to review. Folding those blocks together can come later.

The risk is a wrong mapping. Every colour call takes an Int, so swapping setSolid and setStrokeColor, or the two shader ends, would still compile and would only show up as wrong colours. I have to confirm each old name against what the widget actually does before replacing it. I also need to check the argument types. aiGuide?.teacher_img is a String? even inside the non-empty branch, so setUrlImage has to accept a nullable string, or the call needs adjusting. setStrokeWidth receives context.dp2px(2f), and its numeric type has to match. If any old call returned the view for chaining, nothing here uses that result, so dropping it is harmless.

Beyond this file, the same replacement goes into CallTeacherAdapter, BookingAllHourAdapter, RemarkTimeAdapter, LureBuyPay2ProductAdapter, VipProductNoPayListAdapter and probably other places. I'll search the whole project for the remaining short calls on SuperTextView instances so that none are missed. I should also check that no layout code or custom subclass depends on those names.

A test should pin down the visible state after binding. After each tab setup, stv_title1 should have fill "#99E4BC7E" and border "#E4BC7E", and titles 2 and 3 should be transparent in both. The head should show the default drawable for a null aiGuide, a null teacher_img and an empty string, and should load the URL otherwise. For the other adapters, the selected, full and normal booking cells and the selected and unselected remark rows should keep their exact fill and border colours, because rows are recycled and the reset branches matter.